The shared object base class has method names that do not match what the methods do. setListener draws the object, getTimeout returns how far ahead of a node the object stays in the view list, and update frees held data. Tests and callers read as if they deal with sound or timing. I want these methods named for what they actually do, so the track and object code can be followed without guessing.

Base declares update, render, setPriority, setListener, setVolume, getState, getTimeout and isReady, and WorldObject, AnimatedSprite and TrackRenderer build on these names. In practice setListener takes a Graphics3D and draws. getTimeout gives a view-list range, scaled from objectData or 12000/8500 in Base. render sets position and rotation about an axis. setPriority sets a yaw of 0 or 2048. getState reads the range-behind column. I am renaming them to draw, getRangeAhead, setTransform, setYaw, getRangeBehind, facesView, release and loadType, and Config.longTimeout becomes longRange. Renaming in place keeps every override linked through @Override, so a missed subclass fails to compile and cannot drift silently. Adding wrappers would leave the old misleading names in place.

In this test class, the mirrored-mesh test has to call draw instead of setListener. The range test keeps its expected values (30*130, 12000, 8500, 30*100) but calls getRangeAhead. I rename the test to mention ranges ahead so it no longer mentions timeouts. The assertions should still pin the exact numbers, which confirms that the rename changes no behaviour. Other callers of the old names probably need a look too.